Destroying a wallpaper engine can hang forever when the window surface never gets created: the GL thread keeps retrying and onDestroy waits on it indefinitely. The wallpaper's own animation thread also never stops after destruction. Destruction should always finish and stop both threads.

Today DefaultWindowSurfaceFactory swallows every failure, sleeps 10 ms and retries, and it ignores InterruptedException. So a GLThread stuck in createSurface never gets back to its loop to see done. requestExitAndWait only sets done, notifies and then joins. If the surface keeps failing, onDestroy blocks. Setting the flag alone cannot help, because the retry loop never checks it. Interrupting the thread is the lever that already reaches the sleep, so I make the factory honour it. On interrupt it restores the flag and returns null. createSurface turns null into an InterruptedException, and requestExitAndWait calls interrupt() after setting done. I still need to check that the GLThread run loop handles that exception by releasing EGL and exiting cleanly.

AbstractLiveWallpaper's thread loop has no exit condition, and it just prints the stack trace when interrupted. I override onDestroy to interrupt it and have the loop return. The engine test makes surface creation fail forever, waits for a few retries, and runs onDestroy on a separate thread. It checks that this thread finishes within two seconds. Before the assertion it lets creation succeed again, so a failing run does not leave a thread stuck behind.